The filter definition class has a stuttering name, FilterFilter, and the Filter bean exposes it through setFilterFilter/getFilterFilter. That reads badly at every call site and hides what the object is: the colour-matrix effect a filter applies. Give it a clear, non-redundant name across the code and tests.

Today the Filter bean holds a FilterFilter in a field named filterFilter, with matching getter and setter. The class in package R5 only wraps a colour matrix in a FilterSource and exposes it through getSource(). The doubled name is a naming problem only; there is no behavioural fault. Calling it an effect matches what it does, and the bean accessor becomes setEffect/getEffect instead of repeating "Filter". I keep the constructor signature taking a float matrix and the Serializable contract, so callers only change names. A Serializable bean whose field is renamed may not restore old serialized instances, so it needs a check whether any are persisted.

Besides the class and bean, FilterFragment builds filters from MATRICES, and TemplateActivityTest, CollageActivityTest and FreestyleActivityTest build a monochrome filter for FilterUseTracker. All of them need the new import and setter. Other readers of getFilterFilter() probably exist and still need a look. The existing tests should keep passing unchanged apart from the names.